Payment and info dialogs cut their text short when it contains characters such as "%" or "#", so a transfer note loses the order code customers need. A message dialog given an unfamiliar type should still show its text as a plain message.

The info dialog renders its HTML in a WebView under R.id.view_content. I suspect the page is handed over in a way that reads "%" as an escape and "#" as the start of a fragment. That would drop everything from "#GC5001" onward, or garble "100% trước". I plan to load the content so that raw characters survive, probably through a base-URL load with UTF-8, rather than percent-encoding every string by hand. The hand-encoding approach is easy to miss in one of the several places that load HTML. MessageDialog chooses its layout by type. For a type it does not recognise, it should fall back to showing the content in R.id.dsp_content instead of leaving it blank. I still need to check that branch.

The test needs Vietnamese text containing both "%" and "#". It should check the whole tail "100% trước, ghi mã #GC5001" and assert the exact dsp_content text for a "notice" dialog. Once pages are no longer loaded through loadData, reading getLastLoadData stops working. So I want a shared shownPage helper in the test base that reads whichever load the WebView actually received, and the checkout test should use it too.